When inserting an Event, a failure to obtain a database connection still leaves the event marked as stored, even though nothing was written. Later saves then skip the insert without any error. A failed connection should leave the event unstored so that the insert can be retried.

The insert method sets `stored = true` before it runs the insert. That stops getters reached during the insert, which call assureStorage, from starting a second insert. The comment says both catch blocks clear the flag again if the insert fails. The connection, however, is obtained between setting the flag and entering the try: either through `getConnectionForUpdate(this)` on an AtomicDBTransaction or through `provider.getConnection()`. If either call throws, no catch block runs, `stored` stays true, and the event is treated as persisted when it is not.

The simplest fix is to obtain the connection before setting the flag. The recursion guard still covers the whole insert, and nothing new needs to be wrapped in a try. I should check that `getConnectionForUpdate(this)` does not itself reach a getter that calls assureStorage. If it did, the guard would need to be in place earlier. I expect it only registers the object with the transaction. Other business objects probably follow the same pattern and should get the same reordering. A test should use a provider whose connection call throws, then assert that the event is still unstored and that a later attempt with a working provider performs the insert.